The activities and fragments reach the same shared state (the current device event, the user, the distance unit, the watch dial, the cached device MAC) through a tangle of differently named helper accessors on the base activity. These include getDeviceHelper, getSettingsHelper, getSettings, getAppSettings, getDeviceSettings and getDeviceManager. Screens should read this state the same way everywhere, so behaviour is consistent and easier to maintain.

In the sport start screen, openStopPage and sendSportStatus take the ChangesDeviceEvent from getDeviceHelper(). onCreate calls initWindow(false), reads the unit type from getSettingsHelper().getDistanceUnit() and reads the user from getSettingsHelper().getUserBean(). Other screens do the same with differently named helpers, for example getSettings().getUserBean() and getAppSettings().getDistanceUnit(). The base class already exposes getApp() and getBleSpUtils(), so I point every call site at those instead of keeping parallel wrappers. The current device event comes from getApp().getChangesDeviceEvent(). The user, the unit, the dial and the MAC come from getBleSpUtils() through getUser, getUnitMeasure, getWatchDial and getCacheDeviceMac. The window setup becomes setTranslucentStatus(false).

The guards stay as they are: when the event is null, or the device is not a phone-sport device, both methods return early. The unit is still read once in onCreate, so a later change to it is not picked up until the screen is recreated. The other activities, fragments and view holders need the same treatment so none of them keeps calling the old accessors. After that it is probably safe to drop those accessors, though that still needs a look. A test should check that the sport screen reads the same device event, unit and user as the other screens, and that nothing is sent when there is no device event.